In the "my deals" screen, switching the date (day or month) while a load is still running can leave the list showing the wrong data. A late response for the previous date, or for a previously selected product, can overwrite the current one. Also, changing the date while a pull-to-refresh is already in progress does not start a fetch for the new date. The screen should always show data for the current selection.

When the date changes, the code clears productText and deals, notifies dealAdapter, and calls refreshLayout.autoRefresh(). That callback probably leads to loadProducts. If the layout is already refreshing, autoRefresh likely does nothing, so no request goes out for the new date. loadProducts reads the field date, and loadProductDeals reads the fields date and sonId, when each request is built. Nothing ties a response to the selection that issued it, so whichever response arrives last wins, even a stale one. So when refreshLayout.isRefreshing() is true, I call loadProducts() directly. Otherwise autoRefresh() stays.

To reject stale results, I capture date (and sonId for details) in final locals before the request, pass those to the API, and return early in onSuccess if the fields have since changed. I could cancel earlier subscriptions instead, but addSubscription probably collects them without per-request handles, so a guard is simpler. One edge case: in loadProducts the guard runs before finishRefresh. A stale response therefore leaves the spinner for the newer request, which is what I want. The failure paths are not shown here and still need a look, since a stale error could still stop the refresh. The equals calls assume date and sonId are non-null when a request starts. A test should switch the date twice with delayed responses and check that only the last date's products and details are shown. It should also check that changing the date mid-refresh still fetches the new date.